The currency screen's observable fields (the from and to currencies, rate text, focus index, dialog index and rates date) are declared with an opaque lifecycle type, e0_2, whose meaning is unclear. Other screens and the generated binding share the same type. The fields should use the standard lifecycle MutableLiveData type so the code is readable and matches the library's public API.

CurrencyFragment imports androidx.lifecycle.e0_2 and builds six @JvmField holders from it: fromCurrency, toCurrency, rateText, focusIndex, dialogIndex and ratesDate. The name says nothing about what the holder does, but the binding casts to it and watches field 0 for value changes, so it is used as a mutable observable value. I want to switch it to MutableLiveData, the standard public type. Wrapping or aliasing e0_2 would leave the unclear name in place. Keeping @JvmField matters because the binding reads these fields directly from Java, for example fragment.focusIndex.

This one class can't change alone. CurrencyConverterBinding casts and types its onChange handlers (onChangeFocus, onChangeDataLeft, onChangeRate, onChangeDataRight, onChangeDate) to e0_2. DateFragment, LoanDetailFragment, UnitFragment and ResultViewModel declare fields the same way. All of them need to move together so the types stay consistent. Other bindings probably still refer to e0_2 and need checking. A test should confirm that setting a value on each currency field still updates the bound views.